The filtering helpers in SearchViewModel each build their output in a local list called `al`. The name says nothing about what the list holds, and it makes these long branchy methods harder to read and review. The same vague name turns up in the name-by-language helpers in AppUtils. I would like the local accumulators renamed to something that states their purpose, with no change in behaviour: the same filtering, the same ordering (including items inserted at the front), the same titles set, and the same null versus empty-list returns.

Right now every filtering method in SearchViewModel starts by creating a MutableList<SearchObjectModel> named `al` as an ArrayList. Each one walks searchModel, checks that mExtendedData is non-null and non-empty where that applies, and appends matching entries. It returns the list when the input was non-empty and null otherwise. The final method is different: it always returns the list, possibly empty, and only collects entries with a non-empty mName after calling setTitle. `al` looks like leftover shorthand for "array list". It names the container type, not the contents, and in the method that checks place categories it is repeated across close to twenty branches.

Nothing is broken here. The issue is that the reader has to work out from context that `al` is the method's output. I'm renaming it to `result`. In each method the list is exactly what gets returned, so the name is accurate, and `result` is short enough that the many add calls stay on one line. I considered a domain name such as `matchedLocations`, but the methods filter for different things: titled entries, value matches, place categories, and named entries. One neutral name that fits all of them keeps the methods looking alike. In AppUtils the same kind of list holds strings that get joined with ", ", so `nameList` suits that case better. That is why the two files end up with different names.

I don't want to restructure anything else while I'm in here. The place-category method could obviously be collapsed into a set lookup on value1, and the repeated `search.mExtendedData!!` could be replaced with a smart-cast local. Either would change how the code reads and make this rename harder to review. For now I'm only touching the identifier, and I'll leave the !! usages, the branch order, and the add(0, search) calls for ONLY_CITY and COUNTRY exactly as they are.

The edge cases are all about preserving behaviour. Front insertion has to stay front insertion, so ONLY_CITY and COUNTRY matches still go ahead of the locality, district and region matches. The null return when searchModel is null or empty must stay in the first three methods. The last method must keep returning an empty list in that case. Titles are still chosen in the same order: mName first, then the NAME key, then OPERATOR in the first method. Because `result` is local, it could still shadow a property with the same name. I still need to check that no other local or parameter in those methods already uses the name `result`.

The matching rename in AppUtils covers setNameByLanguage and the overload that takes a FavouriteLocation. Both keep their early return that joins only the capitalized NAME_AM or NAME_EN value, and their fallback to mName. I'll search the project for any other `al` accumulators built on the same pattern so the naming ends up consistent.

Tests should fix the current behaviour so the rename can be shown to be neutral. For the place-category filter, a mixed input should put ONLY_CITY and COUNTRY entries first, with the other recognised categories following in input order. For the title-setting filters, the expected titles should come out and entries lacking every title source should be dropped. Null or empty input should give null for the nullable-return methods and an empty list for the last one. For setNameByLanguage, tests should check the "am_et" and "en" extended-name paths and the mName fallback.